On the status screen, the audio and image gallery pages fill their lists, but the background loading jobs behind them never finish. Each one stays suspended for as long as the fragment lives, holding onto its work instead of ending cleanly. Refreshing a page before its adapter exists also throws and logs an error. The loading jobs should reach completion once the list is shown, and a refresh should not fail when no adapter exists yet.

In AudioListFragment the body of loadJob ends with loadJob.join(), and the block that sets up the RecyclerView ends with launchJob.join(). That block is probably launchJob's own body. A coroutine that joins its own Job waits for itself to complete, which cannot happen while it is still waiting. So both jobs stay active forever, even though the items are added and the adapter is attached before the join. ImageGalleryFragment has the same pattern with loadJob?.join() after it sets the adapter. That call probably sits inside loadJob as well, which I still need to confirm. The fix is to drop these self-joins, not to move them or switch to cancellation. Nothing after them depends on the wait, and the list is already populated when they run. In the refresh paths, adapter!!.notifyDataSetChanged() throws when the adapter is still null. The surrounding catch only prints the trace, so I will use adapter?. there instead.

The test should fix the observable result: once the audio page shows its six items, loadJob and launchJob on the fragment are completed. Both are private, so the test finds the fragment with FragmentManager.findFragment on the RecyclerView and reads the fields by reflection as kotlinx Job instances. Then it asserts isCompleted on each, with the job name in the failure message.